The stock-document tests cover listing existing out/in documents, but nothing exercises creating a stock-in document from the spare-parts tab. That flow has several steps: choosing the storage and in-stock type, picking parts with quantities, refusing a zero quantity, submitting, and landing on the success screen. Any of them could break unnoticed. I want a test that walks a user through adding a stock-in document against the canned "stock/main" server. It should check that the document sent carries the chosen type, part and quantity, and that the success screen shows the server's document number.

OutInStockDocumentTest checks what the document list shows, using the StartSupport and StockSupport helpers. The adding screen, AddOutInStockNewActivity, is opened from the spare-parts tab under the "f_tjrk" entry and has no coverage. It fills its form from the server. The "f_rklx" row loads types through GetInStockType and shows a picker. The ll_add button starts ChooseGoodsOutInActivity, which lists parts via GetInPartList for the chosen storage and takes a quantity through a dialog. Submitting sends AddInStorageDoc and then shows AddSuccessOutInActivity. Other tests being written alongside cover the part picker, the notes and the refusals, so this one rounds out the stock-in side.

I'll drive the real screens rather than call the activity's methods directly, because the value is in the wiring. That means the storage id reaching GetInPartList, the dialog's validation, the result coming back from the chooser, and the form fields of the final request. The chooser is started with startActivityForResult, so I catch the sent intent with awaitStarted, launch it, and then feed its result back with StockSupport.returnResult. Reading "partData" from the activity through StockSupport.field is a bit intrusive. It is the clearest way to know the returned list has landed before I submit.

For edge cases, the quantity dialog should refuse 0 with the toast "str_1504" and stay open, so I retry with 4. A stock-in should probably never ask the server about shortages, so IsShortage should be called zero times. The "stock/main" scenario needs a GetInStockType reply with "Purchase", GetInPartList returning "V-belt A42", and an AddInStorageDoc reply carrying "RK-2026-001". The fixtures probably need those entries, and that is worth checking.

The test should pin down these points:
- StorageId is "11" in the part request.
- EQSP0808 is "Purchase".
- The EQSP09List JSON has one line for part 502 with a quantity of 4.0.
- The success screen's content view shows the returned number.

I'll parse the list with Gson's JsonParser rather than compare strings, so the field order doesn't matter.